The main map screen can crash with a null pointer exception when navigation setup runs before the first location fix has arrived. Location updates also stop for good after the activity is paused and do not restart on return, and the location client is never fully released when the screen is destroyed. The screen should tolerate a missing fix, resume locating when it comes back to the foreground, and free the location client on teardown.

Right now the navigation setup builds naviStart straight from lastLocation.getLongitude() and getLatitude(). The existing comment already admits that lastLocation stays null until the first successful location callback, so any earlier call dereferences null and crashes. I'll guard it with a ternary so naviStart is simply null when no fix exists. The code that later uses naviStart still needs a look, because a null start now reaches it. Probably it should fall back to the device's current position or skip the start point, rather than fail somewhere else.

In teardown the code unregisters the listener and calls stopLocation, but never calls locationClient.onDestroy(), so the client's resources are probably held. I'll add that call.

onResume currently resumes only mMapView. I'll restart the client there when it exists and isStarted() is false, which avoids a second start. Tests should cover setup before any fix, and a pause/resume cycle that brings updates back.